In the chat list, two things look wrong. A missed video or voice call icon sometimes appears tilted after scrolling, because it inherits the look of whatever row used that view before. A message sent late on the last day of a month, or on 31 December, shows a full date instead of "Yesterday" on the first day of the next month or year. Both rows should always read correctly.

The two missed-call branches in `ChatsAdapter` set the image on `typeIcon`, tint it red and set its padding, but they never set its rotation. Other branches probably rotate the same icon, for example to point a call arrow. Because row views are recycled, a missed-call row can keep that earlier rotation. Resetting the rotation to 0 in both missed-call branches fixes this, in the same way their padding and tint are already set explicitly. I also need to check that every other branch that touches `typeIcon` sets its own rotation rather than relying on the default.

The date label uses this test for "Yesterday": the day-of-month difference must be exactly 1 and the month and year must match. That fails at month and year boundaries, where the days are 1 and the last day of the previous month and the months differ. Patching that arithmetic for each boundary case would be fragile. Instead I take a `Calendar` for now, step it back one day with `add`, and compare its day, month and year against the message. `Calendar` already handles month lengths, leap years and year rollover.

A test should cover these cases:
- 31 January against 1 February shows "Yesterday".
- 31 December against 1 January shows "Yesterday".
- 29 February in a leap year shows "Yesterday" on 1 March.
- A message from the same day-of-month a month earlier still gets the dd/MM/yyyy format.